The tests that need the customer to be located in a city still hand fixes straight to the screen as if it were an AMap location listener, calling its callback directly with a made-up AMap fix carrying the city name. That skips the path a real phone takes and ties the tests to the AMap SDK. The tests should instead locate the customer the way a phone does, with GPS fixes arriving through the system location service and the city named by the geocoder. The school chooser should still open once the screen knows where it is.

Today `Backend.locateIn` grants the location and storage permissions, taps the school field, idles the main looper once, then builds an `AMapLocation` with `setCity(city)` and passes it three times to `onLocationChanged`, after casting the screen to `AMapLocationListener`. The test decides how many fixes the screen wants and delivers them by hand. Nothing goes through `LocationManager`, and no geocoding happens.

That is the gap. If the screen gets its position from the platform's `LocationManager` and turns it into a city with `Geocoder` (probably the way the app now works, since the helper is being moved off AMap), then the cast and the direct callback test a path the app no longer takes. I want the helper to act like the phone: GPS is enabled, fixes arrive through the shadow `LocationManager`, and the geocoder answers with the city.

Robolectric's `Geocoder` returns nothing by default, so I add a shadow, `CityGeocoder`, inside `Backend`. Its `getFromLocation` returns one `Address` (with `Locale.CHINA`) whose locality is a static `city` field. `locateIn` sets that field before it taps. A static field is crude, but a shadow cannot easily take constructor arguments from the test. Because each call overwrites it, a stale value from an earlier test should not leak into one that calls `locateIn`. The shadow only takes effect where it is registered, so `FreeBondActivityTest` and `VerifyIdCardActivityTest` each need `@Config(shadows = Backend.CityGeocoder.class)`. In `VerifyIdCardActivityTest` I also replace the hand-written permission grant and direct `buildActivity` with `Backend.openMain()`, which already grants the permissions and builds `MainActivity`.

To feed fixes I get the `LocationManager` from the application and enable `GPS_PROVIDER` on its shadow. Otherwise the screen's request for updates may find no provider, and the simulated fixes would not reach it. I no longer hard-code three fixes. Inside `waitUntil` I build a GPS `Location` at fixed coordinates (longitude 120.15, latitude 30.28), stamp it with the current wall time and `SystemClock.elapsedRealtimeNanos()`, simulate it, idle the main looper for ten seconds, and stop once `peekNextStartedActivity()` on the screen is non-null. The timestamps matter because a screen that discards old or timeless fixes would otherwise never settle. Idling ten seconds per round lets any delayed or interval-based logic in the screen move forward. The stopping condition ties the helper to the visible result, the chooser opening, rather than to how many fixes the screen counts internally. I still need to check that `waitUntil` has a bound, so that a screen that never locates fails the test instead of hanging it.

The AMap imports go. The helper gains `Context`, `Address`, `Geocoder`, `Location` and `LocationManager`, plus `Collections`, `Locale`, `Implements` and `Implementation`. The Javadoc now says the phone stands in the city, with GPS giving the fixes and the geocoder naming the city.

The tests should pin down that, with permissions granted and GPS enabled, tapping the school field and receiving platform fixes leads the screen to open the school chooser, and that the city the chooser is given is the one the geocoder returned. Both test classes keep their existing flows and simply rely on the shadow being registered.